When the floating shot pointer is dragged onto text and tapped, the word bar should show only the word under the pointer. Today this is checked only with a one-word text, so nothing proves that, in a phrase such as "I feel happy today", tapping "happy" gives "happy" and not the whole text or some other word. Users tap single words in longer sentences to look them up, so picking the right word is the point of the feature. The behaviour should be correct and covered by a test.

The current test shares "apple" into `ShareEditActivity`, puts the pointer at half of line 0's width in `mood_content_edit`, adds the status bar height to y, taps, and expects the `WordBarView`'s `tv_entry` to read "apple". With one word, any approach passes: returning the whole text, the whole line, or the word at the offset. So the test cannot tell whether the pointer actually resolves the word at the tap point. That is probably why word resolution in the pointer or service code needs to be checked and likely tightened alongside this.

I switch the shared content to "I feel happy today". I aim at "happy" using the layout's `getPrimaryHorizontal` at offsets 7 and 12. Offset 7 is the 'h' and offset 12 is the space after 'y', and I take their midpoint. Half the line width would land somewhere arbitrary in the phrase, possibly on a space or a word edge. The midpoint of the target word's own span stays well inside it, whatever the font metrics are. The y calculation and the status-bar adjustment stay as they are.

Whatever resolves the word at a screen point probably has to turn x into a character offset on that line, then expand to word boundaries so that spaces are not included. The neighbours "feel" and "today" must not be pulled in, and neither may the full string. The test should pin down exactly "happy": it is a word in the middle, with words on both sides, so it catches both returning the whole text and cutting at the wrong boundary.